The connection code refers to the ACCS connection status as a flat, dollar-named type, Connection$Status, imported on its own. Everywhere else the status is meant to be reached as the nested enum on Connection, Connection.Status. Code that uses the flat name does not line up with that declaration. This affects the ACCS connection wrapper and the proxy that reads its status. Both should use the nested Connection.Status form, so the status values INIT, CONNECTED and DISCONNECTED resolve consistently wherever the connection state is set or checked.

Today OverAccsConnection keeps a volatile mStatus typed as Connection$Status. The constructor sets it to INIT before logging the ACCS state. onConnected sets it to CONNECTED and onDisconnected sets it to DISCONNECTED, and each then walks the Connection$Listener list. ArkAccsProxy reads mStatus when working out availability. For INIT it falls back to device connectivity or the ACCS state. For DISCONNECTED it reports unavailable only when ACCSManager also says ACCS is not connected. Every one of these sites names the status through the flat Connection$Status import, while the status is meant to be the nested enum on Connection.

My fix is to import Connection itself and write Connection.Status everywhere the enum is named. That covers the field type, the INIT assignment, both callbacks and both comparisons in the proxy. Connection$Listener also has a dollar form. I am leaving it alone here, because how it is declared still needs a look, and changing it is a separate question. Renaming only the type reference leaves behaviour unchanged. The field stays volatile, the assignments happen at the same points, and the comparisons in the proxy keep their exact conditions.

Other files probably refer to Connection$Status too, so I need to search the project and switch them over together, or the build splits between the two names. A test should pin down that a new OverAccsConnection reports INIT, that onConnected and onDisconnected move mStatus to CONNECTED and DISCONNECTED, and that the proxy's availability result for each state matches its current behaviour.